CookieUtils reaches the app context through a different AppContextProvider accessor than the rest of the utilities, which now use the Application-typed one. It should use that same accessor, so every helper shares one typed Application source that is always available.

Two CookieUtils methods still get their context from AppContextProvider.get(). One reads manifest meta-data for the package. The other, getSignatureHash, reads the package name and the PackageManager. Elsewhere, PreferenceUtils and StatusBarUtils are moving from getContext() to getApplication(), which is @NonNull and returns the app from AppConfig.INSTANCE.getApp(). Keeping CookieUtils on get() leaves a second, loosely typed way in. That accessor is probably going away, so these call sites would otherwise break or drift. I switch both calls to getApplication().

Neither method needs anything beyond what an Application offers. getApplicationContext() on an Application returns the Application itself, so the meta-data lookup behaves the same. The existing catch still handles a manifest without meta-data. Any remaining callers of get() across the project still need a check. A test should confirm that, with the app set in AppConfig, both methods return the same meta-data value and hash as before.